The repository code for uploading bank statements imports the RxJava single operators under short, meaningless aliases such as a_2, l_2 and o_2. The same aliases mean different types in different files: a_2 is SingleError here but Completable, BehaviorSubject or a Retrofit annotation elsewhere. Reading fetchQuestions or fetchAnswers means looking up the import list to learn what each call does. I want these files to use the real type names, so the error paths, the response mapping and the error mapping can be read at a glance. Behaviour must not change.

Both methods in BankStatementRepository follow the same path. They open the file and check that its length is not over 1 shl 20, failing with ExcessiveSizeException if it is. Next they check that the MIME type is "text/plain", failing with IncorrectFileTypeException if it is not. Then they build the multipart parts and call the API. The upload's errors go through exceptionMapper inside a resume-next, and the result goes through result::map. All of this is hidden behind the aliases a_2, l_2 and o_2 for SingleError, SingleMap and SingleResumeNext. The aliases carry no meaning, and across the codebase the same short names are reused for unrelated types, which is the real source of the confusion.

The fix is to drop the "as" aliases and write the real class names at every use site. I considered rewriting the calls as fluent chains, Single.error(...) and api.connectBank(parts).onErrorResumeNext(...).map(result::map). The promo-code repository already uses that style with onErrorResumeNext. But that chain would go through RxJavaPlugins hooks and could differ slightly in assembly behaviour, so this pass should stay purely a renaming. I keep the direct operator constructors so that behaviour is certain to match. The supplier lambdas and the explicit <BankConnectionViaStatement> type argument stay as they are.

The edge cases are unchanged because the logic is unchanged. A file of exactly 1 MiB still passes, since the comparison is a strict greater-than. The size check still runs before the type check, so an oversized file of any type reports size first. I need to confirm there is no leftover alias use in this file and that removing the imports does not clash with any other import of the same simple name.

The same cleanup applies to the companion interfaces and classes that alias Single, Completable and BehaviorSubject. That includes QuizRepository, whose method signatures this class implements. It also applies to comments that mention an alias, such as the TaskRepository doc. I will leave the Retrofit annotation aliases alone for now. For tests, the existing behaviour should be pinned down: a file over the limit yields ExcessiveSizeException, and a small non-text file yields IncorrectFileTypeException. API errors should come out mapped through exceptionMapper, and successful responses should pass through result::map.